The alarm receiver builds its reminder notification through a class and methods with unreadable one-letter names: X, X.c, X.b_2, and chained calls like .c(...), .a(...), .b(...). It is impossible to tell which call sets the title, text, colour or priority. The notification code should use the support library's real NotificationCompat API, so it can be read, checked and maintained.

When the alarm fires, AlarmReceiver plays the ringtone, decodes the launcher foreground as a large icon, and builds a notification on the channel id "com.sample.notificationDemo.channelId". All of that goes through an import of android.support.v4.app.X and a chain of unclear single-letter calls. Even the colour comes from a call on a.b.g.a.a_2. The intent is still readable: small icon ic_notification, colour R.color.Notification, a title "Share Your Favotite Status Now !!", the app name as content text, a big-text style carrying getStatusText(), priority 0, and the pending intent. I'll map each call onto NotificationCompat.Builder. That means setSmallIcon, setColor, setContentTitle, setContentText, setLargeIcon, setStyle with BigTextStyle().bigText(...), setPriority and setContentIntent, then build(). For the colour lookup I'll use ContextCompat.getColor, not some hand-rolled resource call.

I keep the arguments in the same order and meaning. The behaviour should stay identical, including the misspelled title string and priority 0, which is the default. Other classes are getting the same treatment (the ad code and the Volley request class). The code that posts the notification and creates the channel probably needs a look so it matches. A test should pin down that the built Notification carries the expected title, text, channel id, colour and content intent.